On the mobile app, the browse list can already be narrowed by tag, by country and by a saved region, but there is no way to limit it to stations broadcasting in a particular language. Users who only want, say, English-language stations have to scroll past everything else. Add a language screen, reachable like the tags screen, that lists the directory's languages with their ISO codes. Picking a language narrows the browse list further.

The launch-and-browse test for Job 6 currently walks through the tags screen. It picks a tag and a country, checks that removing them restores the list, and then narrows Germany by a saved ISO 3166-2 region. Tapping "All of Germany" then brings the list back to Berlin Electro, Blue Note Jazz and Hamburg Hits. Language is not a filter today, so the browse query, the navigation and the picker screen all have to change. I would add a "language" destination that `open(controller, ...)` can reach, the same way it reaches the tags screen. Each row shows the language name and its ISO code, so users can tell close names apart. The pick then feeds into the same filter state as tag and country. Keeping it parallel to the tag and country filters avoids a separate code path. The fake directory data the test uses probably needs language fields on its stations so that exactly one German station is English.

The test should continue straight from the "All of Germany" state, so the language narrows a country filter that is already in place. It should check that the language screen shows "EN" once "English" has appeared. After "English" is tapped, the list should become exactly Blue Note Jazz. I will also extend the test's doc comment to mention the language step.